The fuel subsidy quota banner on the discovery screen should load and refresh the subsidy quota by itself. Today, refreshing the quota reloads the whole dashboard, and the banner does not follow the quota state on its own. Users should see loading, hidden, quota, or outage states correctly.

Right now refreshSubsidyQuota just calls reloadDashboard, and requestSubsidyUpdate calls reload(true, this, true). So any quota refresh brings back the entire dashboard, and the quota is tied to that reload path. I want the quota to live in its own state in DashboardViewModel. I combine it with evChargingInProgress and the APP_FUEL_SUBSIDY settings, map the result to a BannerState, and start a load when the flow is collected. The load runs through MemberDetailsLoader using fuelOrderRepo's account state. The banner refresh stays silent (no loading, no errors), while the dialog's refresh shows both.

In the fragment I collect subsidyBannerState with the lifecycle, the same way nearbyStationState is collected. Loading shows the loading action bar. NotEligible and Hidden hide the subsidy. Success binds the bar, and Error shows the outage bar. refreshDiscovery also has to refresh the quota now. Tests should pin down the BannerState mapping for each quota and charging combination. They should also check that collecting the flow triggers exactly one load.